Reading and writing stored settings is inconsistent. The firmware adaptation number in the "FIRMWARE_INFO" store is reached through several differently named helper calls, so it is unclear whether the value saved during scanning is the one the feature checks read. One clear way to use the default settings store and a named store is wanted, with typed values.

Right now `isFunctionAvailable` and `isFunctionSupported` read the firmware number with `SpUtils.getFileParam` and the function list with `SpUtils.getParam`. The scan screen saves the number with a four-argument `SpUtils.put` and reads it with a four-argument `SpUtils.get`, and `MiscUtils` uses `SpUtils.getFile`. All of these handle the same "FIRMWARE_INFO"/"FIRMWARE_NUMBER" pair, so these names probably do not line up with one helper. Rather than adding more aliases, I want a single `SpUtils` with two pairs of methods. `get` and `put` work on the default "share_data" file, and `getFromFile` and `putToFile` work on a named file. The type of the default value decides what is read, and putting null removes the key. Then every call site moves to these names: this class, `ScanDeviceActivity` and the `MiscUtils` firmware checks. Other callers still need a look.

Some edge cases follow from this. The `(int)` casts depend on passing an Integer default, so the firmware number must be read with `0`. With nothing stored, the lookup key stays "DEVICE_FUNCTION_0". A test should show that the default store and "FIRMWARE_INFO" hold separate values under the same key. It should also check that each type comes back intact and that a missing key returns the given default.